ItemView casts the result of inflating its item layout to LinearLayout, even though nothing it does with that view needs a LinearLayout. The same kind of redundant cast shows up in several places across the codebase. The aim is to drop these casts so the code is cleaner and doesn't break if the layout's root element changes, with no change in behaviour.

In ItemView, the constructor-side setup inflates R.layout.item_mine_layout with a null parent. It casts the result to LinearLayout and keeps it in a local named `inflate`. Then it sets MATCH_PARENT/WRAP_CONTENT layout params, adds the view to itself, and passes it to DataBindingUtil.bind. Every one of those calls accepts a plain View. The cast is never used, and it would throw at runtime if the root of item_mine_layout were ever something other than a LinearLayout. So I type the local as View and give it a clearer name than `inflate`, which reads like the method name. I considered keeping a more specific type, but nothing needs one.

Because the params are set explicitly after a null-parent inflate, the comment about that stays true. The layout params are still this class's LinearLayout.LayoutParams, and setLayoutParams and addView behave as before. This is part of a wider sweep removing redundant casts and unused imports elsewhere. A check should confirm that the item still inflates, lays out full-width, and binds.